The deprecated static `inflate` overloads in the generated binding classes, the ones that take an `Object component`, use an explicit downcast on the result of `ViewDataBinding.inflateInternal`. This applies to `ActivityFaqBinding` and its sibling bindings for main, intro, scan QR, home, scan and notice. They should return the correctly typed binding without a manual cast, and every binding class should follow the same form.

Both deprecated `inflate` overloads in `ActivityFaqBinding` call `androidx.databinding.ViewDataBinding.inflateInternal` with the layout `R.layout.activity_faq`. One passes the given root and attach flag, the other passes null and false. Each then casts the result to `(ActivityFaqBinding)`. My understanding is that `inflateInternal` is generic in the binding type it returns. If so, the cast is redundant, and the cleaner form is to pass the type as an explicit type argument: `ViewDataBinding.<ActivityFaqBinding>inflateInternal(...)`. I'm choosing the explicit witness over bare inference from the return type because it keeps the intended type visible at the call site, the same way the cast did. Before I rely on this, I still need to confirm the signature in the data-binding version the project uses.

Nothing else in these methods changes. The arguments, the layout id and the `@NonNull` and `@Deprecated` annotations all stay the same, and `bind` is untouched. The same rewrite has to go into every other binding class so they all stay consistent. Tests should check that both overloads still return a non-null `ActivityFaqBinding` for `activity_faq`, and that the root and attach flag behave as before.